Turn the MotionEvent extension `isEventInsideView` into an ordinary top-level function taking the event and the view. Update every caller, including the time picker's scroll check and the recipient map panel, so hit-testing reads the same everywhere. The behaviour must not change.

Today `isEventInsideView` is an extension on MotionEvent. It rounds `rawX` and `rawY`, which are screen coordinates, and compares them with the view's bounds from `getLocationOnScreen`. In `canChildScrollUp` of TimePickerFragment the `when` asks it for the date, start-time and end-time RecyclerViews and the bottom panel. It returns `canScrollVertically(-1)` for a list under the finger, true for the panel, and false otherwise. I want a plain function of (event, view) so call sites state both operands explicitly. Keeping the extension alongside it would leave two spellings of the same check, so I am replacing it.

The body stays the same apart from reading `event.rawX` and `event.rawY`. The call sites are the four branches here and the scroll view check in DetailRecipientPointMapFlowFragment. I still need to search the project for any other receiver-style callers, because they will stop compiling. A test should confirm that points inside and outside a view's screen rectangle give the same results as before, including points on the edges.